ReorderDrawerPresenterFactory builds ReorderPresenter from ReorderDrawerPresenterModule. The module that actually provides this presenter is now OrderPresenterModule, so the factory no longer lines up with the module it belongs to and the generated injection wiring will not compile or link. The factory should take the order presenter module as its module type, so that the reorder drawer keeps getting its presenter through dependency injection as before.

At present the factory holds a ReorderDrawerPresenterModule field. It takes that type in its constructor, in the static create method and in the static providePresenter method. That last method forwards the ReorderContract order use case and the CartActions cart use case, in that order, to the module and rejects a null result. The provider for this presenter now comes from OrderPresenterModule, so every place that names the old module type is stale. The simplest fix is to retarget the factory to OrderPresenterModule. I keep the class name, the two use-case providers, the argument order and the null check exactly as they are. I could rename the factory to match the new module, but that would also force changes in every component that references ReorderDrawerPresenterFactory. Keeping the name limits the change to the module type, and the class comment has to name the new module too.

Other parts of the project still need a look. The component or injector that calls create or providePresenter has to pass an OrderPresenterModule instance. OrderPresenterModule probably needs a providePresenter method that accepts ReorderContract and CartActions in that order and returns the reorder2 ReorderPresenter. A test should build the factory with an OrderPresenterModule and stub providers. It should confirm that get returns the presenter the module produced, that the two use cases reach the module in the expected order, and that a null from the module is still rejected.